The VIP dress-up screen has two tabs, avatar frames and chat bubbles, and a line under the avatar that says which item is in use. Today that line shows whichever item the last in-use event reported, even when that item belongs to the tab that is not shown. The line should always name the in-use item of the tab on screen. It should stay correct when the user switches tabs.

Right now onEvent handles event 1093 for dressUpId 1 or 2 in two steps. It stores event.extra in inUse[dressUpId - 1], then writes "当前使用装扮 #" plus that id straight into messageText. If both types report, the last event wins. So the avatar-frame tab can end up showing the chat bubble's id. The text also never changes when the user switches tabs, because selectTab only updates the tab images and text selection.

I'll give selectTab the job of setting the line. It reads inUse[TYPES[position] - 1] and leaves the line empty while that id is 0, because 0 means the id isn't known yet. onEvent then stores the id and calls selectTab(viewPager.getCurrentItem()). That way the event handler and tab switching share one code path, and I avoid keeping a second copy of the text logic inside onEvent. The class comment should say that the line follows the shown tab.

The test should wait until inUse(1) is 101 and inUse(2) is 201. Then it asserts that tv_message reads "当前使用装扮 #101" on the frames tab, so a late bubble event can't take over the line.